Several identifiers across the app's fragments and utilities are misspelled. Examples are the local `framgentInstance` in `BetLadderFragment.newInstance`, plus `rigthButton`, `hometTeamName`, `roatetDrawable` and `getSreenWidthPx`/`getSreenHeightPx`. They should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In `BetLadderFragment.newInstance`, the local `framgentInstance` is created, given the arguments Bundle, has `initAdapter(betLadderHistory)` called on it, and is returned. The misspelling hurts nothing at runtime. It is just noise, and a search for "fragment" misses it. Because it is a local confined to this one factory method, I can rename it to `fragmentInstance` with no effect on callers or serialization. The order of `setArguments` and then `initAdapter` stays as it is.

The same cleanup covers the other typos I'm fixing. The public `Utility.getSreenWidthPx`/`getSreenHeightPx` methods are the only renames that cross file boundaries. I'll rename them rather than add correctly spelled aliases, so the wrong names don't linger. That means every caller has to be updated, such as `LinksFragment`'s `getClueSize` and `getOrangeBarMargin`, and I still need to search for any others. No test should be needed beyond a clean build, since a compile failure would catch any missed reference.